In the captcha limiting manager, two setter parameters are named exactly like their types (JSAndrCallBack, CallHttpRequest). This makes the code confusing to read and breaks normal Java naming style. The parameters should use lower-camel names, with behaviour unchanged, as part of a wider naming cleanup.

Today setJSAndrCallBack takes a parameter named JSAndrCallBack, and setCallHttpRequest takes one named CallHttpRequest. Each parameter shares its type's name. Java accepts this, but inside the method body a reader cannot easily tell whether the identifier means the type or the variable. Both setters only assign the argument to mJSAndrCallBack or mCallHttpRequest, so the fix is purely a rename.

I'll use callBack and callHttpRequest. The second is the lower-camel form of its type. For the first, callBack is short and matches the javadoc, which talks about a single listener. Renaming the public method names would be a bigger change, because callers such as CaptchaWebUtils.setJsListener would have to change too. Parameter names are not part of the call signature, so no caller needs updating. The getters stay as they are. No new test is needed beyond checking that the project still compiles and that a set value is returned by the matching getter. This fits the same cleanup happening to unclear parameter and constant names elsewhere.